The DI factory that supplies the dislike dialog's feedback-success stream declares its type as an unclear `p.a.g1.e<DislikeCategoryItem>`. This hides what the binding is and makes it hard to check against the module and its consumers. The factory should state plainly that it supplies an RxJava `PublishSubject<DislikeCategoryItem>`, matching the other subject bindings across the app.

Right now `FeedbackSuccessFactory` implements `Factory<p.a.g1.e<DislikeCategoryItem>>`. Its static `provideFeedbackSuccess` passes `module.provideFeedbackSubject()` through `Preconditions.checkNotNull`, which rejects null with a NullPointerException, and `get()` delegates to it. The name `p.a.g1.e` is unclear, and every reader has to work out that it is a subject. I'll spell the type as `io.reactivex.subjects.PublishSubject<DislikeCategoryItem>` in three places: the `Factory` type parameter, the static provider's return type and `get()`. The body and the null-check message stay exactly as they are. I'll use the fully qualified name instead of an import, as the sibling factories in this module do.

This only holds if the module's `provideFeedbackSubject()` actually returns `PublishSubject<DislikeCategoryItem>`, so that still needs a look. The component's `feedbackSuccessProvider` field gets the same type, along with the item-click binding next to it. Any consumer that injects the old type probably needs updating too. A test should pin down two things: `get()` returns the module's subject, and a null from the module raises a NullPointerException with the existing message.